The request-building helper the network code depends on is called `v`, and its methods are `D`, `e` and `d`. These names say nothing about what the helper does, so readers of `ListFetcher` and the other request builders can't tell how a request is assembled. The helper and its methods should get descriptive names, and request behaviour should not change.

Right now `ListFetcher` builds its GTL request by calling `v.D` with the REQTYPE/MOBILENO/SMSPWD fragments, the member code and the opening FDT tag. It then appends the dates. Other places in the project call `v.e` to make a SOAP post builder and `v.d` to attach an envelope and a method name. You can't tell any of this from the names. I'm renaming the class to `RequestHelper` and giving the three methods names that match what they do: `requestHead`, `soapPost` and `withEnvelope`. This is a pure rename. The arguments, the argument order and the XML fragments all stay the same.

Because it's a rename, every caller has to switch in the same change or the build breaks. That includes this file's import, `BalanceRequestTask`, `MemberStatementTask`, `OSerDynamicDetail`, `CourierReportListener`, and probably other callers I still need to search for. Some callers use the fully qualified `androidx.navigation.v`, so I need to search for that form as well as the import. A check should confirm that the GTL envelope is byte-for-byte what it was before.